The on-screen check in the screen-walk test is hard to follow: it finds a view's scrolling ancestor, then looks it up again and compares object identity to decide whether to skip the cut-off assertion. The check should state its intent plainly while keeping today's pass/fail behaviour.

Today the loop sets `shown` to `scroller(v)` or, failing that, `v`. It asserts that `shown` has a global visible rect. Then it skips the size comparison when `shown === scroller(v)`. That second call repeats the lookup, and the identity check hides the real rule: a view inside a scroller may be partly clipped, while a view outside one must be shown at full width and height. The result is probably the same as long as `scroller` gives back the same ancestor each time, but a reader has to work that out.

I'll call `scroller(v)` once and keep the result as `scroll`. The visibility check runs on `scroll ?: v`, and the cut-off check is skipped when `scroll != null`. The semantics stay the same. That includes the case where `scroller` returns `v` itself, since both the old and new forms skip the size check there. Nothing else needs to change, and the existing failure messages stay as they are.